In VerifyResultHandler, the positive-result branch builds its dialog click handler from the wrong class. It uses MainScope from the callbacks package instead of the click dispatcher that goes with the confirmation dialog. The button press should reach the intended handler, with owner passed in, so the post-verification flow works.

In the default case of VerifyResultHandler, when bool is true, the code builds a MainScope with selector 12 and owner. It then loads the content string and button text through owner.n to set up a dialog. MainScope, from the callbacks package, looks like the wrong type for a dialog button action. The object is meant to act as a click handler keyed by an integer case, and ClickDispatcher in app.cardpayment takes the same (int, owner) constructor. So I swap the import and the constructed type, and keep the constant 12 and owner as they are.

The local variable name mainScope is unclear now, but I leave it so the change stays small. I still need to check two things. First, that ClickDispatcher's case 12 does what this dialog needs. Second, that wherever mainScope is passed further down, a ClickDispatcher fits that parameter type. A test should confirm that after a true verification result, pressing the dialog button runs the dispatcher's case 12 for this owner.